Several test classes each repeat their own login setup: build a login result, open a backend session, hand it to the user manager. They also copy room-membership and message-delivery checks. The tests should share one way to log a backend user into the app, so setup stays consistent.

In MyPageTest, I create a backend user inside a synchronized block and give them 120 gold and 250 spent. Then, outside that block, I build a LoginResultModel by hand. I set its uid, take a second lock on s to get a session from s.login(u), and pass the result to UserManager.setLoginResult. GoLiveTest's loggedIn helper does its own version of this login setup. The duplication means any change to how the app learns about a session has to be made in several places. I'll replace the manual steps with one call to a shared Screens.logIn(s, u) helper. That lets me drop the LoginResultModel and UserManager imports here.

I'll put the call inside the block that already holds the backend lock, right after the user is set up. Java monitors are reentrant, so if the helper also locks on s, that still works. The call must still run before MainPageActivity is built, so the page opens as a logged-in user. In the same pass, GoLiveTest can reuse RoomChatTest.inRoom once that method is public. PrivateChatTest can fold its two reflective deliver calls into one local method. The existing assertions on the page's level and gold should still pass, which tells me the shared login behaves the same as the hand-built one.